In the web screen, pressing a volume key changes the volume twice. The screen sets the volume itself, and then the system steps a stream again. Each press should move the volume by exactly one step. Also, a closed web screen should not stay referenced after it is destroyed.

MainWeb.onKeyDown handles Back by closing the activity. For the volume keys it steps the music stream when music is playing and the system stream otherwise, one step per press, and stops at the stream maximum or at zero. It then returns false for every key. Because of that, the framework treats the volume press as unhandled and applies its own volume change on top of ours. I want onKeyDown to return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Back and every other key keep returning false, so their default handling stays as it is. ArticleActivity's onKeyDown has the same behaviour and is getting the same fix.

The class also keeps static references: web, toolbar, main_web_layout, webView/main_webview and websettings. These hold on to a destroyed activity. Main probably finishes any open MainWeb before starting a new one, so a newer instance may already have replaced those statics by the time the old one's onDestroy runs. For that reason I null them only when web == this. A test should check that a volume press changes the level by exactly one step. It should also check that after the screen is opened twice in a row, the newer screen's statics survive the older screen's destruction.